Several local variables in SubMainActivity have names that say nothing about what they hold. Examples are tmp, strResponse and strResponse2, parsedInfo1, parsedInfo, strresponse, and a capitalised VerticalRecyclerView that reads like a class name. There is also a throwaway string m that exists only to be logged. Anyone reading the login, logout and category-loading paths has to trace each variable back to find out what it means. The wanted result is names that state their meaning, such as whether focus should update, login or logout status, or the root categories. Behaviour must stay exactly the same. This is readability work, part of the same cleanup across the other screens.

The activity's network and task callbacks are switch statements. Several cases cast a response into a local and then branch on it. Those locals have generic names. In the category case, tmp holds a snapshot of reloadCategory taken before the flag is reset to false, and it later decides whether curAdapter.updateListFocus() runs. In the login and logout cases, strResponse and strResponse2 hold the server's "true"/"false" string. In the root-categories case, parsedInfo1 holds the parsed list that goes to loadHomeScreen. In the logout parser, parsedInfo is the boolean from parseLogoutInfo. In handleLoginResponse, strresponse is the result of parseLoginUserResponse.

The names are the whole problem. The surrounding comments already explain intent, for example "Read, then reset" and "The server reports success as the string "true"". The variable names still force the reader to work back to the assignment. So I'll name each one by its role. tmp becomes updateFocus, because that is the only thing it is used for. strResponse becomes loginStatus, strResponse2 becomes logoutStatus, and parsedInfo1 becomes rootCategories. The boolean from parseLogoutInfo becomes loggedOut, and the string in handleLoginResponse becomes loginStatus as well. VerticalRecyclerView becomes verticalRecyclerView so it follows Java's lower-camel convention for locals. The view id R.id.VerticalRecyclerView stays untouched, because that is a resource name, not the local.

Reusing loginStatus in two places is fine. One is a case block inside the task callback and the other is the private method handleLoginResponse, so the scopes never overlap. Within the switch I need to check that logoutStatus and loginStatus don't collide with each other or with anything else declared in the same switch body. Switch cases share one scope unless they're braced, and the old code probably used strResponse2 for exactly that reason. Both new names are distinct, so they can coexist. I'll confirm nothing else in that switch already declares either name.

I'll inline the string m into the Utilities.logDebug call. It was built only to be passed once, and the logged text stays identical. I'm deliberately leaving the Log.d("TAG", ...) calls and the odd "Mainactivity" prefix as they are. Changing log text isn't a rename, and someone may filter on it. The `== true` comparison on updateFocus is redundant, but I'll keep it. That keeps this purely a naming change and makes it easier to review.

The edge cases are about keeping order and semantics intact. updateFocus must still be read before reloadCategory = false and before loadCategory runs, because loadCategory may affect curAdapter. The null checks before each equalsIgnoreCase must stay in front of the dereference. The same kind of cleanup is going into FirebaseService, PlaylistActivity, SearchActivity, RowDataRecAdapter and SearchResultsActivity. Those are separate files with their own locals and parameters, so nothing here depends on them. Parameter renames on overridden interface methods don't affect callers, since Java binds by position.

No new test is needed for the logic, because no behaviour changes. The useful checks are a clean compile and an existing or manual run through login, logout, and tab switching. Those should confirm three things: the focus update still happens at most once after a login or logout, a failed login or logout string still takes the else branch, and a null root-category parse still shows error 3 without loading the home screen.